ConstraintTargetRefType can no longer be used. Its static `type` lookup asks the compiled XMLBeans type system for a handle that the current schema resources no longer hold, so class initialization fails. The type must resolve again against the current type-system resources, so that its factories and parsing work.

Right now the static `type` field finds the class through ConstraintTargetRefTypeLoader.cachedClass, doing the lookup on first use and caching the result. It then loads the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through that class's loader and calls resolveHandle("constrainttargetreftype1c03type"). The system name is probably still correct. The handle suffix, though, probably no longer matches the entries in the schema resources, so the lookup fails inside the initializer. That leaves the interface unusable.

The fix is to change only the handle string to "constrainttargetreftypedaadtype" and leave the class name and system name alone. Other interfaces in the same type system need the same treatment: ConstraintTargetDocument, ConstraintReferenceType, LocalCodelistMapRefType, and the rest. The list of handles to update still needs a check against the resources so none is missed. A test should load ConstraintTargetRefType.type, confirm it is non-null, and confirm its Java class name is org.torsator.resources.sdmxml.schemas.v21.common.ConstraintTargetRefType. Doing the same for each updated interface would catch any remaining mismatch.